The binding for the activity_tx_record_new screen no longer matches its layout. It still expects two copies of the white title bar, a separate linear_layout and a recycler_view, but the layout now has one title bar plus tv_line, refreshLayout, ll_empty_data and rv_data. Because of this, the binding can map views to the wrong slots, and screens that use it can break when they inflate. The binding should expose exactly the views the layout has, so that inflation and the rebinding of the title bar work reliably.

Right now RefreshListBindingImpl2 declares nine binding slots. It registers two includes of bar_white_title at indices 1 and 2, and maps linear_layout, ll_empty_data, recycler_view, refreshLayout, rv_data and tv_line to indices 3 through 8. The constructor passes 2 as the local field count and hands both ToolbarBaseBinding objects, bar and included, to the parent. That parent is RefreshListBinding5, and its constructor is changing at the same time. It now takes only bar, llEmptyData, refreshLayout, rvData and tvLine. The second include, linearLayout and recyclerView disappear from it, so the Impl no longer matches its superclass.

The fix is to make the Impl describe the real layout. That means six slots: the root RelativeLayout at 0, the single include at 1, and the id lookups tv_line at 2, refreshLayout at 3, ll_empty_data at 4 and rv_data at 5. The constructor casts must follow exactly that order. It is easy to get wrong, because the superclass parameter order (llEmptyData, refreshLayout, rvData, tvLine) differs from the index order. A mismatch would show up as a ClassCastException, or as the wrong view in a field, when the layout is inflated. The count passed to mapBindings also has to drop to 6, to match the IncludedLayouts size.

I could keep included around and pass null for it. The code's shape, with paired bar and included calls everywhere, invites that. But the base class no longer has that field, and a null contained binding would break invalidateAll and setLifecycleOwner. So every place that touches included goes away: the invalidateAll forward, the hasPendingBindings check, the setLifecycleOwner forward, case 1 in onFieldChange along with onChangeIncluded, and the executeBindingsOn call. With one observed local field left, the bar keeps case 0 and dirty bit 0x1. Full invalidation moves from 0x4 to 0x2. executeBindings never tests either bit, because this layout has no expressions. Its only job is to run the bar's pending bindings, and I'll note that in a short class comment and a flag-mapping comment.

I'm also dropping the BR import. onChangeBar then compares fieldId against 0 rather than BR._all. That constant is probably 0, but before relying on the literal I should confirm it in the generated BR. While I'm in the file I'll use the imported RelativeLayout type instead of the fully qualified name. setVariable only gains a comment in this change and still returns true for every id, so it needs its own look.

Other code needs the same treatment. TxRecordBindingImpl and TxRecordBinding2 are being trimmed the same way, and that Impl keeps its viewModel-driven isEmpty field. I'll also need to check callers for references to binding.included, binding.linearLayout or binding.recyclerView. Those would stop compiling, and they probably should move to bar and rvData. The layout XML for activity_tx_record_new should be checked too, to confirm it really holds one bar_white_title include and those four ids.

A test should inflate activity_tx_record_new through RefreshListBinding5.inflate. It should check that bar, llEmptyData, refreshLayout, rvData and tvLine are all non-null, each of its expected type, and each the view carrying the matching id. It should also confirm three forwarding behaviours: invalidateAll on the outer binding leaves the bar with pending bindings, executePendingBindings clears them, and setting a lifecycle owner reaches the bar.